The invite share test and the invite code test each carry an identical private helper that reads the latest toast's text through Robolectric's ShadowToast and the app's toast layout. Keep one shared copy that the "me" tests can use, so toast lookups stay consistent and are not duplicated.

Right now InviteShareTest and InviteCodeTest each declare a private static toast(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it takes that toast's view, finds toast_text_tv from com.dalnedex.tt.base.util.R, casts it to TextView and returns its text. The toast layout belongs to ToastUtils, so if that view id ever changes, every copy would need the same edit.

MeTestSupport already holds shared sign-in and view helpers for these tests, and it already imports TextView. I'll move the helper there as a public static toast() with the same null check and lookup, and add the ShadowToast import. In both test classes I'll delete the private copy and change the TestWait.until conditions to call MeTestSupport.toast(). Then I'll drop imports that are no longer used: ShadowToast in both files, and TextView in InviteCodeTest. InviteShareTest may still need TextView elsewhere, so I'll check its other uses before removing that import. Behaviour shouldn't change. The existing assertions on the WeChat-not-installed tip and "邀请码不存在" are what confirm that.